The course search results no longer build: the row layout that the course search adapter inflates now gives its thumbnail image and course-name text different view IDs, and the adapter still refers to the old ones. The adapter should work with the current layout. Every row must look and behave as before: the rounded thumbnail, the text colours, the faded look for unavailable courses, and the whole row being tappable.

Right now `bindData` reaches the thumbnail through `binding.imgCourse` and the title through `binding.nameText`. It rounds the image corners using `R.dimen.corner_radius`. When `isAvailable` is true it loads `imageUrlSmall` with the `ic_course_thumb` placeholder and uses the title colour. Otherwise it uses the light text colour and sets the image alpha to 0.4. The row layout now exposes these views as `avatar` and `username`, so the generated binding no longer has the old fields. The same layout work is going on elsewhere: the to-do details screen now inflates `todo_activity_detail` and uses its more generic IDs. I could rename the IDs back in the XML, but the layout is probably meant to stay in its new form and may be shared. So I'll point the Kotlin at the new names and leave the logic alone.

The title is accessed with a safe call for `setTextColor` but directly for `.text`. I'll keep that as it is, though whether `username` can be null in any layout variant still needs a look. I also need to search the project for any other code that still uses `imgCourse` or `nameText`. A test should bind an available item and an unavailable one. It should check the image load and placeholder, the two text colours, the 0.4 alpha on unavailable rows, and that tapping the row calls `onCourseClick` in both cases.